The kick listener that announces players kicked for flying builds its broadcast from a prefix field named `timeoutprefix`, even though the prefix reads WARNING and has nothing to do with timeouts. The misleading name should be corrected so the code says what it means. The broadcast text players see must not change.

`DisconnectKickedForFlying` listens to `PlayerKickEvent` at MONITOR priority and ignores cancelled events. When a kick qualifies and the player is non-null, it broadcasts a line made of the prefix, the player's name in gold, and "was kicked for flying..." in light purple. The prefix string is a grey bracketed "WARNING" in dark red, written with section-sign codes. It is stored in `timeoutprefix`, which was probably copied from a timeout listener. The name misleads anyone reading or reusing it here.

I'm renaming the field to `warningprefix` to match its content and updating the one use in `onPlayerKick`. The string value stays the same, so the broadcast output is identical. I'm leaving the inline section signs alone, since the comment says they are written inline rather than with `ChatColor`, and converting them to `ChatColor` would be a separate change. The field has default (package) access, so other classes in the package could refer to it. I still need to check the project for any outside use of `timeoutprefix`. A test should confirm the broadcast message is unchanged, character for character.